The startup-guide check is imported as a loose top-level function, `shouldShowStartupGuide`. The privacy and permission screens should reach it through the shared window UI utility object, `WindowUiUtils`, so they compile and run against the consolidated helper. When the guide shows is unchanged.

PrivacyActivity imports `shouldShowStartupGuide` as a bare top-level function. It uses the function twice. The first use decides `isOnline`: true when the intent flag equals "intent_on_line_flag", or when the startup guide should no longer show. The second use gates `applyDefaultSystemUiFlags(window)`, so system bars change only during the guide. The helper now sits on the `WindowUiUtils` object, and the bare import no longer matches. The fix is to import `WindowUiUtils` and qualify both calls. Re-exporting a top-level alias would keep two entry points alive, so I am not doing that.

The boolean logic must stay exactly as it is, including the negation inside the `isOnline` expression. The arguments also stay as they are: `application` in one call, `AppContext.globalContext` in the other. PermissionShowActivity needs the same qualification in `applyFullscreenFlags`. Other callers of the old function probably need the same treatment and still need checking. A test should confirm that `isOnline` and system-bar hiding still follow the guide state in both cases.